The migration start screen's view model has no way for the fragment to act on the begin button, or to migrate again once the user has authenticated for the key, so that flow cannot be finished from the screen. Its status check also uses the old provider location, refreshes app status rather than setting up two-factor state, and judges readiness only by whether biometrics are enrolled rather than whether user authentication is available. The screen should drive both actions from the view model, and its key-unavailable reasons should follow the current provider API.

Today the view model only holds uiState, its events and evaluateStatus. evaluateStatus calls appStatusRepository.refresh() and then emits KeyUnavailable(1) when the device-security check fails, or KeyUnavailable(2) when securityStateProvider.isBiometricEnrolled() is false. Nothing in the class launches work for the begin button or for a retry after authentication. SecurityStateProvider also comes from the old security package, while the other view models are moving to app.platform. So I switch the import, call appStatusRepository.initializeTfa(), and base the second reason on isUserAuthenticationAvailable(). The ordering comment stays true: the device-security check still comes first, so a device failing both still reports 1.

For the two actions I add next() and startMigration(). They are thin launchers on viewModelScope that hand the view model to internalNext and internalStartMigration, which live outside the class. I could put the whole flow in member functions, but keeping the logic in those top-level functions matches how the other view models are being reshaped. Those functions need the repositories, the auth checker, the dispatcher and the state, so I drop private from the constructor properties and from dispatcher, as in the login view model. next() runs on viewModelScope's own context. startMigration() switches to dispatcher, which is Dispatchers.Default, because the migration work should stay off the main thread.

I still need to check that internalNext and internalStartMigration exist with that signature, and that the fragment calls the new methods and handles both reason codes. Tests should pin down that evaluateStatus calls initializeTfa, emits 2 only when user authentication is unavailable and the device check passes, and emits 1 when both fail. They should also check that startMigration runs its work on the injected dispatcher.